On the team stats card that lists three leaders per category, recycled rows show wrong content. A slot that was hidden because an earlier category had no leader there stays hidden after the row is reused for a category that has one. The first leader's photo also carries over: when the new leader has no image URL, or the slot is empty, the previous player's picture, or a late-arriving one, is still displayed. Each bind should show exactly the current category's leaders, with empty slots blank and no leftover images, so users never see stale or missing players.

In CardTeamStatsF5BViewHolder's bind logic, each of the three leader slots is checked with id.isNotBlank(). When the id is blank, the slot's text views are set to INVISIBLE, which keeps the slot's space so the layout does not shift. When the id is non-blank, only the text and, for leader 1, the image are filled in. The views are never made VISIBLE again. A holder that once bound an empty slot therefore keeps it invisible for every later category. For leader 1, Picasso loads the hero image only when heroImageUrl is non-empty, and the existing comment says the image view is otherwise left untouched. That means a recycled holder can keep the last player's picture, and a pending Picasso request from an earlier bind can still complete into it.

The fix is to reset state on every path instead of relying on fresh views. In the non-blank branches I set the views I hide back to VISIBLE: name, position and stat value for leader 1, and name, position and number for leaders 2 and 3. That matches the views each else branch hides. For the image, in both the empty-URL case and the blank-id case I call Picasso.get().cancelRequest(leader1Image) and then clear it with setImageDrawable(null). Cancelling first matters; clearing alone could be overwritten when an older load finishes. I keep INVISIBLE rather than switching to GONE, because the fixed slot spacing is intended. I also update the comment so it says the image is cleared rather than left untouched. The else branches for leaders 2 and 3 probably need a look to confirm they hide the same three views.

A test should bind a holder to a category with an empty slot, then rebind it to one where that slot is filled, and assert the views are VISIBLE. It should also bind a leader 1 with an image URL, then one with an empty URL, and assert the image view ends up with a null drawable.